The post detail screen code is hard to read because its local variable names say nothing about what they hold. The inflated header layout is called cHeader, the two verification badge images are postIvV and postIvCv, and the favorite icon in setFavoriteView is imImg. Anyone touching the badge or header logic has to trace ids back to layouts to work out which view is which. I want these locals renamed so their purpose is obvious at a glance, as part of a wider naming cleanup in the post screens, with no change to what users see or how the screen behaves.

Right now the header setup in PostsDetailActivity inflates R.layout.posts_detail_header into a LinearLayout named cHeader. It then looks up every child through that name: title, author, content, time, the WebView, the avatar, the top and digest badges, and the two verify badges. The top badge shows post_top1 or post_top2 when getTop() is 1 or 2 and is GONE otherwise. The digest badge shows only when getDigest() is 1. The verify badges depend on getVerifyInfo() being non-null and then on isVerified() and isVerifiedCompany(). At the end the header goes into cTmpCommentList.addHeader before bindAdapter runs. setFavoriteView casts its view to an ImageView called imImg and picks has_favorite when drawableId is 1 and no_favorite otherwise.

None of that logic is wrong. The problem is the names. "cHeader" echoes the c-prefix on cPost and cTmpCommentList without saying which header it is. "postIvV" and "postIvCv" are especially opaque, because the ids behind them, tv_post_v and tv_post_c_v, carry a tv prefix even though they are ImageViews. I'll rename cHeader to postHeader, postIvV to userVerifiedBadge, postIvCv to companyBadge, and imImg to favImage. The names should follow what each view shows: the first badge is driven by isVerified() and the second by isVerifiedCompany().

I could go further and also rename cPost, cTmpCommentList, and the layout ids themselves, since those are just as unclear. I'm holding off on that. The ids live in XML and probably appear in other layouts or classes, which would spread the change across resources I'd need to check first. cPost and cTmpCommentList are final or captured copies whose role is at least guessable. Keeping this to method-local names keeps the change purely mechanical and easy to review. The postImgHead and headUrl names already read fine, so they stay.

The same cleanup applies to neighbouring files in this screen group. CommentPostActivity's tv and w become names for the word-count view and counter. HeadImageCallback's constructor parameter activity2 gets a meaningful name. PostDetailHandler's paramMessage becomes taskResult. All of these are local or parameter renames with no effect on callers. HeadImageCallback keeps its (PostsDetailActivity, ImageView) signature, and handleMessage still overrides Handler's method, because only the parameter name changes.

The main risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. The subtler risk is renaming something a lambda or anonymous class captures. cPost is final and used later. postImgHead is final and likely passed to the image callback. Neither of those is renamed, so any captures stay intact. Because contentView is a field, assigning it from postHeader.findViewById keeps the same field populated. I also need to check that no new name shadows an existing field, such as a field called postHeader or favImage on the activity. If one exists, it still needs a look before I settle on the name.

Since behaviour is meant to be identical, the useful test is a regression check on the detail header. Build the screen with a post where getTop() is 1, 2, and some other value, and confirm the top badge resource and visibility. Confirm the digest badge follows getDigest(). Cover the three verify states: null verify info hides both badges, and otherwise each badge tracks its own flag independently. Finally, confirm setFavoriteView maps 1 to has_favorite and any other value to no_favorite. Those assertions pin down that the renamed views are still wired to the same ids and conditions.